Several fragments add `!!` to the result of `findViewById`, and it does nothing. The video collection screen does this for its list, its remove button and the confirm and later buttons in the delete sheet, and the article, activities, my-activities and basic-info screens do the same. The compiler already treats these results as non-null, so each `!!` only adds a warning and noise. Remove them so the code reads clearly and the build output is clean. Behaviour must stay exactly the same.

`VideoCollectFragment` looks up `rv_video` twice, once to set the layout manager and once to set the adapter. The checkbox handler updates `btn_remove_video` with the checked count. `handleDeleteItems` wires `btn_remove_video`, and in the inflated `dialog_check_to_delete` sheet it wires `btn_confirm` and `btn_later`. Every one of these calls ends in `!!`. With a type argument like `findViewById<RecyclerView>`, the result is already treated as non-null (a platform type, or non-null on newer SDK annotations). So the `!!` adds no check, and the compiler probably flags each one as unnecessary.

The fix is simply to drop `!!` at each call site. I leave the rest alone. Caching the view in a field, using view binding, or merging the two `rv_video` lookups into an `apply` block, as `ActivitiesFragment` already does, would each be a larger refactor. The goal here is only to remove the noise.

On edge cases: behaviour stays the same. If an id were missing, a platform-typed result would still fail at the point of use, just as `!!` would fail now. Only the exception type and message may differ. The same cleanup has to go into `ArticleCollectFragment`, `BasicInfoFragment`, `MyActivitiesFragment` and `ActivitiesFragment`, where `button!!` becomes `button`, and probably other files too. There is no new logic to test. At most, a UI test could confirm that the list still binds, that the delete label still shows the checked count, and that the confirm and later buttons still dismiss the sheet. The real check is a clean compile with the redundant-operator warnings gone.